After I back out of selection mode in the video lists, the checkboxes vanish but the previously picked files stay remembered. A later delete, move or share can then act on files I no longer see as selected. Leaving selection mode should forget the selection. Also, the video queries leave their cursors open, which leaks resources.

In VideoFragment, the back-out method resets each entry's status to false and calls notifyDataSetChanged on mVideoListAdapter. It never empties mSelectedItems, so the set keeps files the user has visually deselected. Any later file action that reads the set, such as the path toward fileMoved, would probably include them. The fix is to clear mSelectedItems at the end of that method, after the grid/list branch, so both view modes are covered. BucketVideoFragment and BucketImageFragment have the same gap and need the same one-line clear, plus a doc-comment update in the image one. A test should enter selection, pick items, press back and assert the set is empty.

Both video query paths run a MediaStore query into mCursor, call setAdapter, and never close the cursor. I plan to close it right after setAdapter. This only works if setAdapter fully reads the rows into its own data rather than keeping the cursor as a backing source, so I still need to check that. A query that throws skips the close inside the try, so a finally block may be worth weighing.